In the Weiche drawing code, the switches that pick how a rail tip is drawn use bare numbers (32, 36, 40, 44) with trailing comments naming the tip constants. The foot checks use the literals 1 and 2. WeichenParameter does the same with 0, 1 and 2 for the geometry types. The named constants exist, but nothing ties the numbers to them. If a constant's value changes, the cases silently stop matching and tips or radii are drawn wrong. The code should refer to the named values directly, with drawing behaviour exactly unchanged.

Right now Weiche declares RED_FUSS_RECHTS, RED_FUSS_LINKS and the four SPITZE_* values as plain static ints. The switch in testgerade and the two switches in gerade, one for the normal copy and one for the mirrored copy, match on the literals 32, 40, 36 and 44. Only trailing comments say which constant each number stands for. The foot checks test flag & 1 and flag & 2 the same way. WeichenParameter repeats the pattern, switching on 0, 1 and 2 for geometrieWahl while DKW, EKW and KW sit unused above it. The values agree today: 8*4 is 32, 9*4 is 36, and so on. But that agreement is held together only by comments.

The cause is simple. Java accepts only compile-time constants as case labels, and a non-final static int is not one. Whoever wrote the switches probably fell back to literals for that reason. So the fix is to make these fields static final and then use the names in the case labels and in the mask checks. That ties every use to one definition, and a changed value flows through on its own.

I could instead turn the tip kinds into an enum, or replace the switches with if/else chains that compare against the non-final fields. An enum would mean reworking the flag int, which packs the foot bits and the tip bits together and is masked with 0xfc. That is a much larger change to the calling code. If/else chains would lose the intended fall-through, where a left tip also draws or lengthens the closing right tip. That fall-through is the core of this logic. Making the fields final keeps the switch structure and the missing-break behaviour exactly as they are.

A few points need care. Adding final is only legal if nothing assigns to these fields anywhere, so I still need to search the project for writes to them. Because final statics with constant initialisers get inlined at compile time, any class that reads them must be recompiled together. The bit layout has to stay valid. The foot flags live in bits 0 and 1, and the tip constants are multiples of 4, so masking with 0xfc still separates them. The mask itself stays a literal. In WeichenParameter, a value outside 0..2 still matches no case and leaves ro, ru and alpha untouched. The comment noting that the array is indexed by geometrieWahl, so the order DKW=0, EKW=1, KW=2 must stay, still holds and is now backed by the switch too.

Beyond the three switches in Weiche, the two pairs of foot checks in gerade move to the named masks, and the switch in WeichenParameter.berechne-style code moves to DKW, EKW and KW. The old trailing comments go away because the labels now say the same thing. The comment about the left tip falling through stays, because it explains the missing break.

A test should show that behaviour is unchanged. For each tip flag, with and without the foot bits set, deltaL and relL in testgerade should come out the same as before. A left tip should move the start back by two head widths and lengthen by the same amount, and a right tip should only lengthen. For each geometrieWahl 0, 1 and 2, ro, ru and alpha should match the old results, for example alpha of atan(1/7) for neigung 7. An out-of-range value should leave the previous values in place.